The Read from Database dialog does not work properly for partitioned networks. The Partition ID entry appears at the wrong spot in the form, its label never appears, and any value typed into it has no effect: the whole network is loaded no matter what. What I want is this. The Partition ID row should appear, fully labelled, directly below the Savepoint row. Entering an ID should load only that partition, and leaving it empty should still load the whole network. Large networks are partitioned so that users can open one piece at a time, so this matters.

Today the read dialog in FileMenu creates dbPartitionIDTextField and a "Partition ID: " label and hides both. The label's bounds are computed from row 11, but the label is never added to contentPane, so it cannot appear even when the field is made visible. Row 11 also puts the field above the workspace and savepoint controls, which is the wrong place for a setting that only applies to partitioned networks. The OK handler does parse partitionIDStr: an empty string leaves partitionID alone, and text that is not an int shows a message and returns. The value is then dropped. DatabaseNetworkLoadingMethod.loadNetwork always calls NetworkManager.readNetwork with the name and the filters, so the partition never reaches the load.

The fix has two parts. First, the layout. I will add the label to contentPane and move the label and the field to row 14, the row the OK button uses now. The OK button then moves down to row 15 so nothing overlaps. Second, the load. The handler builds the DatabaseNetworkLoadingMethod into a local variable so it can pass the parsed partition ID along before starting the loading thread. loadNetwork then branches: when isPartition() holds, it calls NetworkManager.readNetworkPartition with the connection, name, partition ID, readForUpdate, the three SQL filters and linksWithinNodeSet. Otherwise it calls readNetwork as before.

I could have turned the partition into an extra clause in the SQL node filter. That would only select nodes by column, though, and it would skip the library's own partition reader, which probably knows how partitioned links and paths are stored. Calling readNetworkPartition keeps the partition semantics in one place and still applies the user's filters. The comment on the parse should also say plainly that an empty Partition ID reads the whole network, not partition 0. The invalid-text path must keep returning before any workspace switch or load.

The test should pin down both parts. Reading back TEST is getting repeated, so I will factor it into a static read helper. The helper remembers the current network, clicks the Read menu item, picks TEST in the name combo, and lets the caller fill in the other fields. It then answers OK and polls canvasPanel.getNetwork until the network changes, giving up after 200 tries of 50 ms, and finally drains the EDT. The existing filtered read becomes a call to this helper with the same assertions.

For the partition case I will use JDBC against the fake server. I set PARTITION_TABLE_NAME in USER_SDO_NETWORK_METADATA to TEST_PART$ and put every node except node 3 into partition 7. Then I read with Partition ID 7 and assert four nodes and three links. Inside the fill callback I also assert that the Partition ID field's Y is greater than the Savepoint combo's Y, which locks in the new row. The fake server probably needs to accept those UPDATE statements and answer the partition reader's queries; I still need to check that. Whether the field becomes visible only once metadata names a partition table is also worth checking while I am in that code.

While I am in this test I will also cover an All Paths run under the AVOID_NODE_5 constraint. Computing from node 1 to node 5 should produce a message containing "No path found from node 1 to node 5.", which keeps that message path under test.